Today the delete-query action removes whatever saved query matches the ID in the request, even if another user created it. A delete request should only remove queries that the requesting user created, so one user cannot remove another's saved queries.

Right now execute builds a QueryBusiness, sets the connection, and calls deleteQuery straight away with the qbID from queryData. It never looks at who is asking. I can get the user ID from input.getUserInformation(), and QueryBusiness has findByCreator. So I can fetch the caller's own records and delete only if the requested ID is among them. I prefer this to adding an owner-aware delete on QueryBusiness, because no other file needs to change. When the ID doesn't match, I skip the delete without complaint, and the response building that follows runs as before.

For matching, I take each record's getId() through String.valueOf into a BigDecimal and compare with compareTo, so a scale difference like 5 versus 5.0 doesn't cause a miss. I also handle a null array, null entries, and ids that aren't numeric, which throw NumberFormatException and just count as no match. Tests should confirm that the owner can delete their query and that a query created by someone else stays put.